Several source files import types under short aliases whose meaning is unclear: Timber as a_2, Channel as d_2, Observable as n_2, Scheduler as r_2, plus misleading ones like ErrorHandler as TopUpRequestSender or AnyPartialViewState as Action. Anyone reading the code has to keep checking the import block to learn what a type really is. Every affected file should import these types under their real names and use those names throughout. Behavior must stay exactly as it is.

In the file with the ResultEvent channel helpers, Timber is imported as a_2 and kotlinx Channel as d_2. Those aliases appear in the resultCollectors WeakHashMap key type, in the receiver and return type of observeResults, in the receiver of sendEvent, and in the a_2.d("onResult= $this") log call. Nothing else in these signatures changes. I drop the aliases, import Timber and Channel plainly, and rewrite every use. There is no clash to worry about, because the file does not import any other Channel or Timber. The line comments already describe the code in plain terms and stay as they are.

I do the same in the other files that use aliases. In the presenters, AnyPartialViewState loses its Action alias, and the many mapper return types are spelled out in full. Observable and Scheduler lose n_2 and r_2. UseCaseLiveData loses UseCase. ErrorHandler and FormValidatorFactory lose their misleading aliases, including in the types of constructor parameters. I keep parameter names such as responseConverter and formValidator, so the public shapes don't change. The risk is a leftover alias use that would break the compile. Before I finish, I still need to search the whole project for any "as" imports I haven't covered. A compile is the real test here, with the existing tests passing unchanged. For the channel helpers, it's worth confirming that observeResults still returns the same channel and that sendEvent still delivers the keyed payload.